When loading the next page of the app list fails and the exception has no message, the error callback crashes before the loading state is cleared, so the list stays stuck loading. Failed loads should also not leave the page number advanced.

In AppListResponseCallback, the mode 0 error path logs the tag and then takes e.getMessage() and passes it through Objects.requireNonNull. An exception with a null message therefore throws right there, and AppListFragment.finishLoading never runs, so the loading state is not cleared. I am wrapping the message in String.valueOf so a null becomes the text "null" and is still logged. Then finishLoading always runs. The Objects import then has no use and goes. Catching the exception around the call is another option, but it would hide the real cause. Not logging a null message is a third, but that loses the fact that a null message arrived.

There is a second problem in the fragment. loadMoreItems increments pg before sending the request and never rolls it back. finishLoading now calls handleLoadFailure, which decrements pg, before handleLoadError. I still need to check whether other callers of handleLoadFailure run it after an increment. If not, pg would go down without having gone up. A test should fail a load-more with a message-less exception and check two things: loading finishes, and pg returns to its previous value.